The control-mode picker screens refer to Compose runtime and UI types and methods through short names that are unclear: composers as `androidx.compose.runtime.a` and `.c`, the modifier as `androidx.compose.ui.d`, and methods `g`, `I`, `n`, `K`, `B`, `W`. The screen state is imported as `ControlModePicker$ScreenState`. This code is hard to read and review, and it does not line up with the public Compose API the rest of the app uses. The screens should use the standard Compose names and refer to the screen state as a nested class, with exactly the same runtime behaviour.

Both composables here, `PickerContent` and `ControlModePickerScreen`, follow the usual restartable-group pattern. They open a group with a key and compute a dirty bitmask from per-argument change checks (4 or 2 for the state, 32 or 16 for the view, and, in `PickerContent`, 256 or 128 for the modifier). They then decide whether to run the body or skip it, and register a restart callback on the scope that closing the group returns. The logic is sound. The problem is that every runtime call goes through short names that are unclear: `g` opens the group, `I` tests for change, `n` decides execution, `K` reads a composition local, `B` skips, `W` closes and returns a scope whose field `d` is assigned directly. The default modifier is `androidx.compose.ui.d.a.c`. None of this matches the public Compose API.

I'll map each name to its public counterpart. The composer parameter and the restarted local become `Composer`. `g` becomes `startRestartGroup`, `I` becomes `changed`, `K` becomes `consume`, and `B` becomes `skipToGroupEnd`. `W` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the modifier types become `Modifier` and `Modifier.Companion`. Two spots need more than a rename. First, `n(dirty & 1, cond)` takes the flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. I have to swap the arguments and keep the values exactly the same: `(dirty & 0x93) != 146` in one function and `(i3 & 0x93) != 146` in the other, each paired with bit 0. Second, writing to `scope.d` becomes a call to `updateScope` with the same `RecomposeCallback` or `RecomposeCallbackWithModifier` instance. The import of `ControlModePicker$ScreenState` becomes an import of `ControlModePicker`, with parameters typed `ControlModePicker.ScreenState`.

I could put a thin adapter around the short names and leave the call sites alone. That would keep the confusing names in place and add a layer with no value. Using the public API directly makes the code read like ordinary Compose and lets the compiler check it against the real types.

The edge cases are about keeping behaviour unchanged. Every number passed through stays as it is: the group keys (-1022861766, -1574651056), the lambda keys, the scaffold flags `dirty >> 6 & 0xe | 0x30000030` with 444, the analytics call's 54, and the themed content's 6. In `ControlModePickerScreen` the state and view bits are still computed only when the caller left `(i & 6)` or `(i & 0x30)` at zero, and 0x180 is still ORed in unconditionally. After a full pass the modifier passed to the restart callback is still reset to `Modifier.Companion`. When the body is skipped, the caller's value is still kept. The null check on the scope stays as it is.

The same renaming has to happen in the sibling screens, or the project won't compile consistently against one set of names. In `ControlModeScreens` the remembered-value path also changes: `u`/`o` become `rememberedValue`/`updateRememberedValue`, the sentinel comparison uses `Composer.Companion.getEmpty()`, and `material3.s` becomes `SnackbarHostState`. `ReferenceRoomsScreenKt` and `LoadingSpinner` need the same treatment, including the argument swap in `shouldExecute`. The callers of these functions probably also pass the old composer and modifier types and need a look.

For tests, compiling against the real Compose runtime is the first check. Beyond that, a composition test should confirm two things. The picker content renders, and recomposing with equal state, view and modifier skips the body. Changing any one argument runs it again. A test that forces recomposition of `ControlModePickerScreen` should confirm the restart path rebuilds the screen correctly after the scope callback fires.